When service discovery fails during a firmware update, the GATT callback updates the update button and the status message directly from a Bluetooth thread. Android requires view changes on the main thread, so this can crash or leave the screen stale. The failure should reliably reset the button to "update" and show the failure message.

In onServicesDiscovered, the failure branch sets activity.otaState to 1, sets firmwareButton's text to butt_update and messageView's text to ota_faile, all on the thread that delivers the BluetoothGattCallback. That is a Bluetooth binder thread, not the UI thread. Touching TextView or Button there can throw CalledFromWrongThreadException. I'll wrap the otaState assignment and both setText calls in activity.runOnUiThread so they run on the main thread. I'm moving otaState with them so it changes alongside the button label, probably the same thread that reads it in click handling.

serviceDiscovered = false and the Log.w call can stay where they are, since neither touches a view. The success branch calls sendData and sets serviceDiscovered. I should check whether other callbacks in this class also touch views off the main thread. A test should drive a non-success status and check that the button and message are updated on the main thread without an exception.